In FragmentWrapperConsumer, the first parameter of the insets callback is named with the single letter `v`, and its doc comment matches. That name reads poorly and is inconsistent with clearer naming elsewhere. The parameter and its documentation should use a descriptive name, with behaviour left the same.

The `invoke` override takes the target view as `v`, applies the system bar insets to the fragment's offsets, and never uses the view, as its KDoc says ("the target, unused"). The cryptic name adds nothing. Renaming it to `view` makes the signature self-explanatory. I update the `@param` tag together with it so the documentation and the signature stay in step. Since the body never reads the parameter, nothing else inside the method needs touching.

One point needs a check. Kotlin allows named arguments, so any caller that passes `v =` by name would break. The interface's own parameter name also matters, because overriding with a different name triggers a compiler warning. I need to look at the declared interface parameter name and at call sites, and align them if required. Behaviour does not change. Existing tests of inset handling, covering how the top and bottom offsets are set, should keep passing unchanged, and no new test is needed.